The peer record's field names do not say what they hold. `name` holds the peer's network address, `message` holds the display name, and `value` holds the bubble colour. Code that reads or renders peers easily picks the wrong field. Rename them so each says what it carries: address, name and colour. Behaviour stays the same: the device list, the chat bubble and audio sending all work as before.

In TalkieService, when message 5 arrives, each peer is compared with the stored entry in `controller.devices`. A row is refreshed when `message` or `value` differs. Then the peer with the highest key in `others` is taken. Its `value` becomes the BoxPaint colour, odly through a local called `uid`, and the first character of its `message` becomes the bubble text. So `message` is the display name and `value` is an ARGB colour. Meanwhile the `name` field actually stores the IP string, which UdpChannel matches in getOrCreatePlayer and AudioSenderThread sends to. The misleading names are the whole problem. The local `uid` even reuses the name of the real uid used in the loop just above.

I'm renaming to `address`, `name` and `color` rather than adding comments, because a comment can't stop a caller from reading `.name` and getting an IP. In this file the change-detection check becomes `name`/`color`, the locals become `name` and `color`, and BoxPaint gets `color`. The empty-name guard before `substring(0, 1)` stays as it is. The same rename has to land in PeerInfo, UdpChannel (getOrCreatePlayer, the receive loop, addPeer), AudioSenderThread, DeviceAdapter, and the tests that look peers up by address. Tests should confirm that a peer's name and colour come from the packet, that a later packet overwrites them, and that rows are still found by `address`.